When a script sends an event, it currently goes only to the SDK. Callbacks that scripts register for that environment's events never hear about it. Script code that dispatches an event should reach every callback registered for it in the same environment, so scripts can react to one another's events.

Today, when a script calls dispatchEvent, the event goes to the SDK side through the EventManager's provider. Callbacks a script registers with registerListener have no path back from those script-sent events. I am giving Environment its own list of CallbackMessageHandler objects, and sendEvent will walk that list after posting to the provider. The provider call becomes conditional, so an environment with no manager still delivers to its local handlers. That matters for tests and possibly for standalone use. I copy the list under the lock before calling any handler. That way a callback that registers another listener, or a dispatch from a different thread, cannot disturb the iteration. Keeping the list per environment also limits delivery to scripts running in that environment.

The test should prove the whole path runs end to end through BridgeHandlers. First, register a Callback whose body assigns the event name to a tagged variable. Then dispatch "shown" with an empty JSONObject and check that the variable holds "shown". That confirms the handler got the name argument in the expected position.